After a row in the selected motion sequence is dragged to a new place, tapping its delete icon removes the wrong motion. It removes whichever motion now sits at the row's old slot. The icon should remove the motion that the row currently shows.

In onBindViewHolder the click listener on mPrefixImage captures the bind-time `position` and passes it to mOperationListener.onItemDeleted. When onItemMove reorders items during a drag, the holder is probably moved with a move notification rather than rebound, so the listener keeps reporting the stale index. The listener then deletes whatever motion now occupies that slot. I'll have the listener ask the holder for holder.getAdapterPosition() at tap time, which tracks moves. Rebinding everything after each move would also work, but it is heavier and would disrupt the drag animation. getAdapterPosition can return NO_POSITION during pending layout changes. That case is probably rare from a tap, but it still needs a look in the listener. The comment should say the position is read at tap time.

The existing settings test should move row 0 to position 1 and check that the sequence becomes 3, 1, 2. It should then check that row 0 now shows NOD and that tapping its prefix removes that motion, leaving 1, 2. The later add-from-optional assertions need updating to match the new sequence.